In the table's keyboard handling, two groups of extend-selection actions misbehave. "scrollRightExtendSelection" moves and extends toward the left, and "scrollLeftExtendSelection" toward the right. "selectLastColumnExtendSelection" and "selectLastEditableColumnExtendSelection" do not extend all the way to the last column the way their "selectFirst…" counterparts reach the first. Each action should move in the direction and to the extent its name says.

The action map builds each entry from a PagingAction with five booleans. Comparing the entries, the first flag looks like "extend", the second like the forward/backward direction, and the third like vertical. The fourth is probably "to limit" and the fifth probably concerns editable cells. The "selectFirst…ColumnExtendSelection" entries pass true for the fourth flag. Their "selectLast…" siblings pass false, so they probably page by a screenful instead of jumping to the final column. Setting the fourth flag to true makes them mirror the first-column actions, and I keep each entry's fifth flag as it is. For scrolling, "scrollRightExtendSelection" currently passes false as the direction flag and "scrollLeftExtendSelection" passes true. That is the reverse of the non-extending "scrollRightChangeSelection"/"scrollLeftChangeSelection" pair, so I swap them.

I am only correcting arguments and not touching PagingAction itself. The vertical entries such as "selectFirstRowExtendSelection" and "selectLastRowExtendSelection" already follow the intended pattern, which suggests the class works and only these entries are wrong. Tests should confirm that the last-column actions extend the selection to the final column, and the editable variant to the last editable one. They should also check that the right and left scroll-extend actions grow the selection in their named direction.